The foot bar's listener API has been renamed. The old layout-change listener interface and the foot bar's setter that takes it no longer match what the foot bar exposes. The album page and its foot bar listener need to compile against the foot bar's current bounds/size-change API. Their behaviour must stay the same: the album grid is laid out again whenever the foot bar's bounds change.

Today AlbumLayoutListener implements LayoutChangeListener and overrides onLayoutChange(left, top, right, bottom). That method calls owner.slotRenderer.requestLayout(), because the grid's bottom depends on the foot bar's height. AlbumPage2 holds the listener as a LayoutChangeListener. Its setLayoutListener passes the listener to getFootBar().setLayoutChangeListener, and only when the foot bar is non-null. onPause detaches the listener by passing a casted null. The foot bar side is moving to a BoundsListener interface with an onBoundsChanged callback, set through setSizeChangedListener. This code has to follow that rename or it stops compiling.

I'll keep this a pure rename. The four int parameters stay, and so do the requestLayout body, the null check and the null-on-pause detach. I won't add an adapter that keeps the old interface, because that would leave two names for one concept. Any other implementers of the old interface probably need the same update, so that still needs a look. A test should check two things: a bounds change on the foot bar triggers a grid relayout, and after onPause no callback reaches the page.